In several radio activities, the field that holds the app-name string resource used for the "listening to …" share fallback is named after a colour or icon. Here it is called accentColor, and a nearby comment talks about adjusting the accent colour. This misleads anyone reading the code. The field should be named for what it actually holds, consistently across the activities.

In Radio257334 the int field accentColor starts at -1. In onCreate, the block under the comment "Perhaps adjust accent color" fills it from AppInfo.getAppNameRes(this) when it is still -1. The field is then passed to AppInfo.getAppName whenever the now-playing or event text is empty. So it holds an app-name resource id, not a colour. Sibling activities have the same pattern under other misleading names: shareIconRes, defaultColor, and in Radio257326 an ACCENT_COLOR sentinel in place of -1.

I'll rename the field to appNameRes in every activity, keep the -1 sentinel, and leave the logic alone. I'm not adding a getter or moving the lookup into AppInfo, because a plain rename keeps behaviour identical and is easy to check. Every read and write of the field has to change together, or the build breaks. The accent-colour comment in this file is now stale and probably needs rewording too. Other files that touch these package-visible fields still need a look. A test should check that the share fallback text still shows the app name when the track text is empty.